The element-encoding overrides in BaseCodec give the encoded value inconsistent parameter names: c for chars, b for bytes, d for doubles, and d again for ints. Neighbouring overrides such as encodeFloatElement already use value. Anyone passing arguments by name has to remember a different name for each type. The value parameter should be called value on every one of these overrides so named-argument calls read the same everywhere.

Right now encodeCharElement takes c, encodeByteElement takes b, encodeDoubleElement takes d, and encodeIntElement takes d even though it is an Int. encodeFloatElement already uses value. Each body calls encodeElementIndex(descriptor, index) and then the matching primitive encoder, so only the parameter name differs and behaviour does not. In Kotlin a parameter name is part of the API for named-argument callers, and an override that renames a supertype parameter also draws a compiler warning. So I'm renaming all four to value and leaving the bodies alone apart from the name they pass on. The interface declarations probably should use value too, and I still need to check that.

encodeIntElement is the odd one: its doc comment says it takes index first and descriptor last. I'm keeping that order, because reordering would break positional callers, which is a much larger change than a rename. Callers that use named arguments c =, b = or d = will stop compiling, so I need to search the project for them. Calls that pass arguments by position are unaffected. A test should call each of the four methods with named arguments, including encodeIntElement with its index-first order, and check that the element index and value are still encoded.